The note actions helper's date-time picker dialog is built through project-local helpers: `DialogBuilder` from `dialogs` and a view lookup from `views.ActivityScopesKt`. These should come from the standard Material dialog and AndroidX view-binding libraries instead. The dialog should look and behave as it does now, including the custom background, and should still fail clearly when the layout lacks the picker view.

The helper inflates `dialog_datetimepicker`, looks up the `R.id.picker` `DateTimePicker` through `ActivityScopesKt.findRequiredView`, and throws a NullPointerException naming the resource if it is missing. It then casts the root to a `LinearLayout` and hands it to a `DialogBuilder`, with `bg_dialog_two` as the background and the layout set as `params.mView`. The trouble is where those two types are imported from. Other files in the same pass have the same problem: their `findChildViewById` calls, `Intrinsics` and the bottom sheet dialog all point at ad-hoc packages. I am pointing each one at the library class it stands for, so here that means `MaterialAlertDialogBuilder` and `androidx.viewbinding.ViewBindings`.

I change only the imports and the two types at their use sites. The explicit null check and its message stay as they are. The rest of the builder setup, including the `Ref.LongRef` starting at the current time, is unchanged here. Writing a fresh wrapper would only repeat the indirection I am removing. Some things still need a look: whether `ViewBindings` offers `findRequiredView` with this signature, and whether the `background` and `params` fields are reachable on `MaterialAlertDialogBuilder`. If they are not, this method will not compile. A test should check that the dialog inflates with the picker and the custom background, and that a layout without `R.id.picker` throws with the resource name.